Several Robolectric tests open the Home screen in their own way. Each one marks the first-run flow as done in the default shared preferences, builds the Home activity by hand, and in most cases idles the main looper. That startup block is copied across many tests and is easy to get slightly wrong. Tests should open Home one consistent way so that all of them start from the same state.

In this title slide editor test, doneSavesTitleAndColourToTheStory sets "pref_first_run_done" to true, starts the services through ThemeTest, and then calls Robolectric.buildActivity(Home.class, new Intent()).setup(). It does not idle the main looper afterwards. Most sibling tests, such as DeviceManagerTest, OlderMediaLibraryTest and PhotoCollageTest, do idle it. So the copies already differ, which is why I want one shared entry point. I'll use a small test helper, OpenHome.start(), that writes the first-run preference, builds and sets up Home, and idles the looper. It returns the Home so tests like SettingsFragmentTest and SidePanelFragmentTest can use it.

I'll switch each test to that helper and drop the imports it no longer needs. In this file those are Intent, PreferenceManager, Robolectric, RuntimeEnvironment, Home and the unused assertTrue. Looper and shadowOf stay because they are still imported and probably used further down. The ordering matters: ThemeTest.startServices() still runs before Home opens, as it does now. Besides the first-run preference now being written after ThemeTest.startServices() instead of before it, the change in behaviour here is the extra looper idle. That probably helps by settling Home before the story is generated, but I should run the test to confirm the title and colour assertions still pass.